On Android 8.0 (API 26), opening this app's system settings page from the app takes the old InstalledAppDetails path instead of the standard app-details action that newer releases use. API 26 should open the app details screen the same way later versions do, so the page opens reliably there.

The helper in AppUtil builds an Intent with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. It then branches on SDK_INT. The comparison is strictly greater than Build.VERSION_CODES.O, so API 26 itself falls into the legacy InstalledAppDetails branch, and only 27 and up use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. That is an off-by-one: O is exactly where the action path should begin. The fix is to make the check inclusive (>=) rather than add a separate special case for 26, and to reword the comment so it no longer presents the exclusion of 26 as intended.

Nothing else in this method needs to change. A test should pin down the boundary: on SDK 26 the intent carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<our package>". On 25 it still takes the legacy branch, and on 27 it still uses the action.